The clash test in TeamScheduleClashTest spells out the whole leader-picking flow inline: open the members picker, tap "Wang Fang", confirm, and hand the result back. Other tests probably need the same picker steps. The test should read as a short scenario, with the picker mechanics kept in one reusable place.

At the moment the test clicks members_layout inside leader_view on the create screen. It follows the started picker activity, taps the "Wang Fang" row in select_list, presses right_tv, idles 200 ms, and calls returnResult(create, leaders). Only then does it submit the schedule via right_tv on the create screen. These six steps are pure UI plumbing and hide what the test is about, which is the clash.

I'll move them into a helper, pickWangFang(create), with the same sequence, follow timeout and idle, so behaviour stays identical. I'm keeping the name hard-coded rather than adding a name parameter for now. That parameter would only be worth it if a second caller needs a different leader, and whether one exists still needs a look. The helper must run after clearNextStartedActivities, as now, so that follow picks up the picker and not an earlier activity. A pass with the same assertions is enough to show nothing moved.